The view binding classes in the TV module, such as the game play-or-share bindings and the warning dialog bindings, get their layout and view ids from a `com.valrato.modules.tv.ResourceIds` class. They should use the module's standard generated `R` class instead. Every binding should inflate the same layouts and find the same child views as it does now. Reading resources through one source keeps these classes in line with the rest of the module and avoids depending on a separate id holder.

Right now `GamePlayOrShareContinueOrShareResultViewBinding` reads everything from `ResourceIds`. In `bind` it walks a `missingId` block and looks up `br_title_and_message`, `hgv_option`, `tv_message`, `tv_title` and `v_option` in that order. Before each lookup it sets `id`, so the first null breaks out with that id for the error. The two-argument `inflate` uses `ResourceIds.layout.game_play_or_share_continue_or_share_result_view` and then calls `bind(parent)`.

The need is to read the ids from the generated `R` class of `com.valrato.modules.tv`. I keep this a straight rename of the qualifier, `ResourceIds.id.*` to `R.id.*` and `ResourceIds.layout.*` to `R.layout.*`, plus the import swap. I don't restructure the lookups or the control flow. The lookup order decides which missing id gets reported, so I leave it exactly as it is. The same swap applies to the sibling bindings: `GamePlayOrShareContinueOrShareViewBinding`, `GamePlayOrShareScoreBetViewBinding`, `GamePlayOrShareResultScoreBetViewBinding`, `WarningDialogBinding`, `WarningDialogLoginBinding` and probably more. If any file keeps the old import, it will still compile against `ResourceIds` and go unnoticed.

I still need to confirm that `R` in this package actually declares every id and layout name used here. That includes `hgv_option`, `v_option` and the result layout. I also need to check whether `ResourceIds` can be deleted once nothing refers to it. For tests, I'd inflate each binding and assert its fields are non-null. I'd also check that a layout missing one child makes `bind` throw with that child's resource name.